The Next/Prev walk-through check in our Robolectric tests is copied out by hand in several places. MainScreenTest has two copies, SongListTest has one, and the song-title lookup helper is written more than once. Each copy repeats the same modular index arithmetic, starting from a different row. The check should live in one shared place on the common test base, and every test should use it. A fix to the wraparound logic then applies everywhere, and new tests can reuse it.

Right now MainScreenTest keeps a private title(MainActivity) helper that reads song_title_tv. It has two hand-written loops. The first starts at song 0: it clicks next_iv for every song and checks songs.get(i % size), then walks prev_iv back down. The second starts after tapping row 7. It computes (7 + k) % n going forward and (7 - k + n) % n going back. SongListTest holds a third copy from row 3, plus its own package-visible title(Activity), which SearchTest calls through SongListTest. These are the same check with a different start, so they can drift apart.

I'll move title(Activity) onto AppHost, which every test class extends, and add a static assertNextAndPrevPlayEverySongInTurn(screen, songs, start) there that takes Activity rather than MainActivity. It clicks Next n times and expects songs[(start + k) % n]. Then it clicks Prev n times and expects songs[(start - k + n) % n]. Passing songs in, rather than gathering them inside the helper, keeps the caller in charge of leaving out ad rows and tapping the starting row. Each call site does that a little differently.

The first MainScreenTest loop becomes start 0. Its old forward indexing, i % size for i from 1 to size, matches (0 + k) % n. Its backward loop, size-1 down to 0, matches (0 - k + n) % n for k from 1 to n, so the behaviour stays the same. The TextView import and the private title go away. SongListTest's wrapper gets a new name, since its old name now belongs to the shared helper, and SearchTest's calls move to it and to the inherited title. The existing tests still pin down the behaviour: a full loop forward and back from each start, never landing on an ad row.